The cellar map screen breaks when a resource comes back without some of its data. A missing municipality shows up as "null" in the marker's address line, and a resource with no name crashes text filtering. The map needs to handle incomplete records without failing.

In CellarMapFragment the address for a marker starts from getCalle() when it exists. If that text is non-empty, " - " plus getMunicipio() is appended with no null check, so a street with no municipality reads "Calle X - null". The filter loop calls getNombre().contains(...) directly, so any resource with a null name throws a NullPointerException the moment the user types. I add the municipality check to the street branch, so a street alone stays as it is and the else-if still covers the municipality-only case. In the filter I skip null names, because a nameless resource can't match any search text. I keep these as local guards rather than changing the model, which other screens share.

The address pattern appears in ExploreMapFragment, GlobalMapFragment and DetailsFragment, and the filter pattern appears in CellarFragment, ExploreMapFragment and ExploreListFragment. They need the same fixes so the behaviour stays consistent. Tests should cover four things: street only gives the bare street, municipality only gives the municipality, both are joined with " - ", and filtering a list that contains a null-named resource neither crashes nor returns that resource.